When the monitor view settings are saved and the stored report name for the monitor table is not one of the four time-range names, the multiple-time-range operation reports throw a NullPointerException. They should instead fall back to the one-hour range, so that a stale or unexpected preference cannot break the view.

In MultipleTimeRangeOperationReport, when saving is enabled and a report name is stored for TableName.MONITOR_TABLE, the code calls _nodeMap.get(reportName).getFilter() directly. The comment there says the saved name must be one of the four range names, but nothing enforces that. Any other string gives a null node, and the call to getFilter throws. The fallback to ONE_HOUR_NAME only runs when filter ends up null, so it never gets a chance.

I'll read the node into a local, savedNode, and call getFilter only when it is non-null. An unknown name then leaves filter null and reaches the existing one-hour fallback. I prefer this to validating the name up front, because it reuses the fallback that is already there. I'll also update the comments to say that unknown names fall back. MultipleTimeRangeOperationSummaryReport does the same lookup in two places, and its nodeMap javadoc states the same assumption, so both lookups and the javadoc get the identical guard. A test should store an arbitrary report name, enable saving, and check that the one-hour filter is applied with no exception. It should also check that a valid saved name still selects its own range.